LifecycleObserverGuard is built on the project's own lifecycle and state-registry types (LifecycleListener, LifecycleHost, StateRegistry, StateProvider, LifecycleEvent). So it cannot be attached to a real AndroidX Lifecycle or SavedStateRegistry. Other classes in the codebase are moving to the AndroidX lifecycle interfaces, and this guard needs to follow. It should register with an AndroidX lifecycle and saved-state registry. Its behaviour should stay the same: attach at most once, fail on a second attach, and become attachable again after ON_DESTROY.

Today attach takes a StateRegistry and a LifecycleHost. If not already attached, it sets attached, registers itself on the host, and then registers owner.state.provider, cast to StateProvider, under tag. A second attach goes to Preconditions3.fail with "Already attached to lifecycleOwner". onStateChanged watches for LifecycleEvent.ON_DESTROY, clears attached and unregisters through owner.getLifecycle(). None of these types come from AndroidX, so callers holding a real Lifecycle and SavedStateRegistry cannot use the guard.

I'll have the class implement androidx LifecycleEventObserver. attach will take a SavedStateRegistry and a Lifecycle and call addObserver. The provider is cast to SavedStateRegistry.SavedStateProvider and passed to registerSavedStateProvider. onStateChanged takes LifecycleOwner and Lifecycle.Event, compares against Lifecycle.Event.ON_DESTROY, and calls removeObserver. I'm keeping the ordering: observer first, provider second, as the doc comment promises. The once-per-attachment check stays as it is. A wrapper that adapts AndroidX onto the old interfaces would leave two parallel abstractions, and sibling classes such as TypedDelegate are already switching to LifecycleOwner directly.

The cast of owner.state.provider now needs that object to actually implement SavedStateProvider. I still need to check where that provider is built, because otherwise attach throws ClassCastException. Every caller of attach also has to pass AndroidX objects, and the old LifecycleListener family can probably go once nothing uses it. One more thing to check: this clears attached on ON_DESTROY but never unregisters the provider under tag. Re-attaching to a registry that still holds tag could throw inside registerSavedStateProvider. A test should attach to a test lifecycle and confirm a second attach fails. It should then drive ON_DESTROY and confirm the observer is removed and a new attach on a fresh registry succeeds.